Doc comment tags are built on the plain doc element type and carry no stub data, so PHPDoc tags, params, properties and methods cannot be indexed or read from stubs without loading the AST. The doc-comment element types should become stub-capable, and the special method tag should be stub-capable too.

Right now PhpDocMethodTagElementType extends PhpDocElementType and implements ILazyParseableElementTypeBase and ICustomParsingType. That way its contents are parsed lazily: the PHP code-fragment lexer re-lexes them and PhpDocMethodSignatureTagParser parses them. The other tag types in PhpDocStubElementTypes are being redeclared as PhpStubElementType<PhpDocTagStub, PhpDocTag>, and phpDocSpecialTag is one of them. So the method tag has to fit that type, and the simplest way is to extend PhpDocTagElementType. It keeps the lazy-parsing interfaces and inherits the tag stub handling. Writing separate stub logic inside this class would duplicate what PhpDocTagElementType already does. After that, the PhpDocElementType import is unused.

Since this type no longer extends PhpDocElementType, the instanceof check in PhpPsiElementCreator would no longer route it to PhpDocPsiCreator. That check has to accept the comment, tag, property and method element types as well. Tests should confirm two things. First, a special tag still parses lazily into a method signature. Second, it builds stubs and creates the same PSI as before. I probably also need to check stub serialization and the stub version bump.